The session manager's nickname methods have misleading names. The one that saves a nickname reads like a subscriber check, and the one that clears it reads like a validity test. Callers in the dashboard and migration screens look like they only query state. Rename both so each name says it writes the nickname.

In SessionBaseManager, checkSubscriber(sessionId, name) forwards to userDataManager.setNickname with the given name. isValidSession(sessionId) forwards the same call with null, which clears the nickname. Both return a boolean, so a reader of DashboardActivity.onNicknameSave or onNicknameRemove sees what look like query calls whose results are discarded, and could easily delete them as dead code. The dashboard handler's comment promises that widgets get the new nickname, which depends on these calls actually writing. I'm renaming them to setNickname and removeNickname. That matches the underlying userDataManager method and leaves behaviour untouched. I'm not adding new wrappers beside the old names, because that would keep the confusing pair alive.

Both methods are final, so there are no overrides to chase. Every caller has to move together, which means the dashboard and migration activities and probably any other place that calls these names, so I should search the project. The neighbouring method that really checks findSubscriber is a separate method and stays as it is. A test should check that setNickname stores the name, and that removeNickname leaves the session with no nickname.